The MPlayerTest view-intent test also requires that a loopback http address is handed to the player unchanged. That is not behaviour we want the test to lock in. The test should check only the content URI case, so it matches the contract we actually mean to keep.

Right now the end of this test loops over two addresses. One is a content URI under external video media, and the other is an http address on 127.0.0.1 port 8080. For each, it launches the activity with an ACTION_VIEW intent and asserts that the next started activity carries exactly that data string. The http entry makes the test a guarantee that web addresses are passed through verbatim. That is probably not something the player should promise, and it is the part I want to stop asserting. No production code changes here, so this only narrows the test.

I'll drop the loop and run a single launch and check with a plain address variable holding the content URI. A loop over one element would just suggest more cases belong there. What the test still pins down is that a content URI opened through ACTION_VIEW reaches the started activity with the same data string. The earlier assertions about displayName and the missing files view stay as they are.